When a user creates a new Error Label and picks a called library whose document does not load as a PacLibrary, the wizard fails with a cast error instead of finishing. The wizard should still create the entity, simply skipping the library-derived generation header in that case.

Right now PacErrorLabelWizard only checks that pacerrorlabelPage._calledLibrary is non-null. It then loads the document through PTResourceManager.loadResource and casts the result straight to PacLibrary. If the selected entry points at something that loads as a different entity type, the cast throws a ClassCastException and the whole finish fails. The copybook and block base wizards have the same blind cast and need the same guard.

I'll extend the existing condition so it also requires the loaded resource to be an instanceof PacLibrary, matching how I'm guarding the copybook wizard. That way the header stays null and creation goes on. Loading the resource twice is a small cost; keeping the one-line guard makes the change easy to read. A test should select a called library whose document resolves to a non-PacLibrary and check that the wizard finishes without an exception. A second case should confirm that a real PacLibrary still produces the generation header.